The event list adapter is hard to read because its names describe other screens. The constructor parameter is called as if it held notes. The row model and the image URI are named as news. The registration request body, a single JSON object, is named as an array. Anyone reading or changing the event registration flow has to translate these names in their head, and it is easy to confuse the event adapter with the news adapter. The names should describe what the values are: events, an event image, a JSON object. Behaviour must stay exactly the same.

In EventAdapter, the constructor takes `arrMyNoteList` and stores it in `arr_EventList`. Inside getView the row is read into `newsModel`. That variable supplies the event date, the image path (parsed into `uri_News` and loaded with Picasso), the joined flag, and the event id captured in the click listener. In EventRegisApiTask, the request body is a `JSONObject` that holds the event id and the user id, but it is called `mJsonArray`, and it is both logged and passed to `HttpUtility.sendPostRequest1`. None of these names matches what it holds. They probably came from copying code out of the news and notes screens.

This is a pure rename, so I'm keeping it local. The constructor parameter becomes `arrEventList`, the row model becomes `eventModel`, the URI becomes `uri_Event`, and the request object becomes `mJsonObject`. All of these are locals or parameters inside the file. Callers pass arguments by position, so no call site changes.

The alternative the code suggests is to also rename the getters on EventModel, such as `getStr_EventDate` and `getStr_EventJoined`. Those already read correctly, though, and renaming them would spread into the model and every use of it. I'm leaving fields like `arr_EventList` and `str_EventId` alone for the same reason.

Since the model is captured by the anonymous OnClickListener, `eventModel` has to stay `final`. The listener still reads `getStr_EventId()` at click time, so each tap targets its own row. Every reference needs updating: the date log, the image URI, the `equals("1")` joined check, the click handler, and the four uses of the JSON object (two `put` calls, the log and the POST). If I miss one, the build fails rather than behaving differently, which makes the rename easy to check. The log text "JSONObject-->> " stays as it is. The URL still joins `BASEURL`, `BASEURLMiddle` and `EventRegis_Api`, and the image URL is still built from `BASEURL` alone.

Alongside this, I'm making the same kind of rename elsewhere. In NewsAdapter, the constructor parameter `arrMyNoteList` becomes `arrNewsList`. In HomeActivity, the tab icon arrays become `int_TabIcon` and `int_TabGrayIcon`, so any remaining uses of the old array names in that class need updating too. In EmergencyFragment, `checkCallRWPermission` becomes `checkCallPermission`, and its two callers there are updated with it.

No new behaviour needs a test. What a test or a manual check should confirm is that nothing changed. Rows still show the date and image. A row whose joined flag is "1" shows "Already joined." and is not clickable. Tapping register on another row, while online, posts a body containing that row's event id and the current `CommonConstant.str_UserId`.